Onboarding code reads the sign-up flag and the email/phone auth type as plain properties of the onboarding data, but the data class only offers them as methods. These checks should read as properties, keep the same results, and stay callable from Java.

Today `OnboardingData` has `isSignUp()`, `isAuthEmail()` and `isAuthPhone()` as functions comparing `action` with `ACTION_SIGN_UP` and `authType` with `AuthType.EMAIL` or `AuthType.PHONE`. The view model already writes `getOnboardingData().isSignUp`, `data.isAuthEmail` and `data.isAuthPhone` with no parentheses, so those calls do not match the methods. I make them read-only properties with custom getters instead of stored constructor values. That way they stay derived from `action` and `authType`, cannot drift out of sync, and do not change `equals` or `copy`. In Java the getters are still `isSignUp()`, `isAuthEmail()` and `isAuthPhone()`, so Java callers probably need no change.

Inside the class, `isSignInScreen` must drop its call parentheses. The edge cases stay as they are. A null action is never sign-up, so `LOGIN_STEP` counts as sign-in and the bottom action is hidden. An `authType` other than EMAIL or PHONE makes both auth checks false. Tests should pin down these cases and `shouldShowBottomAction` on `SPLASH_STEP` and `LOGIN_STEP`.